The generated JSON deserializers build their field tables and field-name sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return. They should use the descriptive collection factory names, so readers can tell at a glance that each call creates a fresh mutable hash map or set.

Right now the deserializer for the icon image model fills its static field table with `Maps.b()` and builds the result of `getJsonFields()` with `Sets.a()`. The table maps "name" to the declared field through `FbJsonField.jsonField`. The set takes the local keys and merges in the parent's names when `FbJsonDeserializer.getJsonFields()` is not null. Both call sites need a fresh, mutable, empty collection. The doc comment promises a new set each call, and the map gets `put` into straight away. The one-letter names are unclear and hide that contract.

The clearest fix is to use the named factories `Maps.newHashMap()` and `Sets.newHashSet()` as they are, rather than wrapping them or calling `new HashMap<>()` directly. That keeps the files consistent with their siblings. The same swap is needed in every generated deserializer that uses these calls. I'll probably also grep for leftover `Maps.b` and `Sets.a` uses. I expect no change in behaviour. A test should check that `getJsonFields()` still returns a new set containing "name" each time, and that changing it leaves the shared table alone.